The RxJava `Flowable` type is imported under the unclear alias `j_2` here and in other files, and `Base64Codec` is likewise hidden as `e_2` in at least one other. Readers can't tell what these calls are without chasing the import. The code should use the real type names so it reads plainly, with behaviour unchanged.

The countdown in AKTools builds its timer as `j_2.interval(0, 1, TimeUnit.SECONDS)`. The only hint that this is RxJava's Flowable is the aliased import at the top of the file. The same `j_2` alias appears in PrivateInfoManager, which also uses `e_2` for Base64Codec. The cryptic aliases are the whole problem. Nothing conflicts with the plain names in the import lists I'm touching, so I can drop the `as` clauses and refer to `Flowable` and `Base64Codec` directly. Renaming to some other descriptive alias would still hide the real type, so I'm not doing that.

This is a pure rename. The interval chain, the io-scheduler sleep and the decrement logic keep working as they do now. In PrivateInfoManager the return type of `loadSignatureInfo` and the encode/decode calls just change spelling. Every use site in each file has to change together with its import, or the file won't compile. Other files probably carry the same aliases and still need a look. Because behaviour doesn't change, a successful build plus the existing countdown behaviour is enough of a check.